The fragment base class `BaseViewModelFragment2` has a meaningless "2" suffix that says nothing about what it does. It is easily confused with `BaseViewModelFragment`, which extends it for onboarding chat. Give it a descriptive name so readers can tell the two apart, and keep fragment behaviour unchanged.

`BaseViewModelFragment2<T: ViewModel>` extends `ViewBindingFragment` and adds a view model to it. Subclasses override `binding` via `FragmentViewBindingDelegate`, and some, such as `ViewStateFragment`, also override `createViewModel()`. `BaseViewModelFragment` is itself a subclass fixed to `OnboardChatViewModel`, so the names suggest the reverse of the real relationship. I'm renaming the generic class to `ViewModelBindingFragment`, because it is a binding fragment that owns a view model. I'm not merging it into `BaseViewModelFragment`: that class adds `initViews` and `hostCallbacks`, and many fragments depend on the plain generic base.

This is a pure rename. The class body stays as it is, and every reference has to follow: imports, supertype lists (`CompatibilityResultFragment`, `CompatibilityFragment`, the horoscope, settings, research, onboarding and chat fragments), the `owner` type in `HeightAnimatorListener`, and the Java local variable type in `ActionInvoker`. I still need to check reflection or string-based lookups, such as ProGuard rules. A successful compile is the main check. There is no new behaviour for a test to pin down.